The topic dates loader still talks to the HTTP client and its callbacks through short, meaningless names. It also reaches into the TopicDates screen through field names that no longer match that screen. The code is hard to read and review, and it breaks as soon as the rest of the app moves to the readable library API and renamed screen fields, as the course, home and trolls loaders are doing. The loader should read cleanly against the standard networking and RecyclerView APIs, and paging, error handling and navigation should behave exactly as they do now.

Today loadTopicDates builds the service with ApiClient.getClient().b(...) and gets an l.b_2 call from getTopicDates. It starts the request with I(...) and an l.d_2 callback whose handlers are a and b, and it reads the body from the field b of an x. The names are unclear, but the shape matches a Retrofit Call, Callback and Response. So these become create, enqueue, onResponse, onFailure and response.body(). Refreshing the adapter through dateAdapter.a.b() becomes notifyDataSetChanged(). The other loaders are getting the same treatment, and I'm keeping this one consistent with them rather than wrapping the odd names in helpers.

The loader depends on other files, and I have to match them. The service method is now learningTopicDate. On TopicDates, isLastPage, dateAdapter, isLoading and loadingView become lastPage, adapter, loading and progressBar. I still need to confirm those exact names in ApiService and TopicDates before this compiles. DateAdapter keeps a public dates list, which I append to directly. Any other caller of the old names on TopicDates also needs a look.

The behaviour stays exactly as it is. With a true status and a non-null result, a batch smaller than 20 marks the last page, so 13 items set the flag and 20 leave it alone. The batch is appended, not swapped in. With a null result and an empty adapter, the screen finishes and PageNotFound opens. With a null result and a non-empty adapter, the last-page flag is set. The loading flag is cleared and the progress bar hidden only on the true-status path. A missing body or a false status finishes the activity, and so does onFailure. The comments say both of those lead to ConnectionFail. The view is still cast to TopicDates in both handlers, so a non-activity view would still throw. I'm not touching that here.

A test should drive onResponse and onFailure with a stubbed Call and a TopicDates-like host. It should check that 13 items set lastPage and 20 leave it unchanged. It should check that two successful calls grow dates by two batches, and that notifyDataSetChanged fires. It should check that a null result with an empty adapter finishes and starts PageNotFound, and that loading is cleared and the progress bar is GONE only under a true status. Finally, it should check that a false status and a thrown failure both finish the activity.